Submitting a search does not reliably show that query's results: the results pane re-reads a shared cache when a key is invalidated, so it can show nothing or stale results. The pane should show the submitted query's stored results, or else those its search request stores.

Today the method that shows search results sets searchPane to 2 and isLoadingNewSearch, then sets the query, then calls scheduler.listen with an immediate null future on SearchHost.KEY. It hopes the fragment's long-lived results subscription, a LocalDataSource on RESULTS_CACHE_KEY, is read again. Nothing in that path carries the query, so what arrives depends on what the cache holds at that moment. I want to subscribe searchResultsCallback to a source built from searchDataService and the query itself, kind 8, which reads stored results and otherwise uses what the search request stores.

Suggestions get the same kind of supplier, kind 7, still keyed by DataSources.keyOf(query). It probably defers loading instead of starting loadTopicsForQuery when subscribe is called. The fragment's initial results subscription changes to an empty FullSearchResults value, so no stale cache appears before a search. Tests should check that submitting a query delivers that query's results, both when they are stored and when they are freshly fetched.